The nearby-technician screen uses the bare number 7298 in three places: as the request id in the request body, and in the cache key for both reading and saving the servant list. Other screens repeat the same id and other ids as raw numbers. Readers can't tell what 7298 means, and changing an id safely means finding every copy. I want these ids referred to by name, with the requests the screen sends and the cached data it reads staying exactly as they are today.

Today the fragment reads a cached Op.sc_servant under the key built by String.valueOf(7298 + "near"), which gives "7298near". It sends ProtoBufUtil.byteMerger(7298, reuslt) to ContantsUtil.PDT, and on success saves the response under that same key. The number means "the servant list request", but nothing in the code says so. The same literal also shows up in the grade-mark screen, so the id is duplicated across files. I'll use the named request-code entry on ContantsUtil.Request_Code (SNSSERVANT), which is what the other screens are being switched to, instead of adding a local constant in this fragment. A local copy would just duplicate the id again.

The subtle part is the cache key. The int-plus-string concatenation has to still produce "7298near", or cached lists saved by earlier runs stop loading and the loading dialog appears on first open. That holds only if SNSSERVANT is an int, or at least something whose string form is 7298, so I need to check its declared type and value. byteMerger must get the same id so the request body is unchanged. Another screen probably still reads "7298grade" as a literal string, and that is worth a look for consistency. A test should check that the computed cache key equals "7298near" and that the merged request bytes start with the same id prefix as before.